In the collect handler of PopularScienceArticleDetailsActivity, the id read from the JSON sits in a local named `id1`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly, without any change in behaviour.

`mCallCircleCollect` parses the `info` string into a JSONObject and reads "id" into `id1` and "category" into `category`. It then builds a Message with `what` set to 11, `obj` set to the id and `arg1` set to the category, and sends it to `mHandler`. The numeric suffix on `id1` is noise, since no `id2` or other competing id sits beside it. The value is the id of the item being collected, so I'm naming it `itemId`. I'm choosing that over a bare `id` because it stays clear next to `category` and a reader knows at once what the handler gets in `obj`.

The rename touches two places: the declaration from `getInt("id")` and the `message.obj` assignment. The JSON key "id", the `what` value, `arg1` and the catch path for JSONException all stay as they are. The behaviour doesn't change, so there's nothing new for a test to cover. The existing flow just has to deliver the same id and category to the handler.